ButtonWithCount gets its label attribute from a hand-kept attribute table in a separate Styleables class and reads it by a bare position, 0. That fails silently if the table and the declared styleable drift apart. The label should be read straight from the app's own generated resource definitions for this view. Other custom views need the same treatment.

Right now applyAttributes calls obtainStyledAttributes with Styleables.Attrs.ButtonWithCount and then a.getString(0) for the label. That only works while the hand-kept array in Styleables lines up with the ButtonWithCount declare-styleable. Its order and contents aren't checked against the declared attributes. If the array drifts, the label reads a different attribute or comes back null with no build error. The generated R class already has R.styleable.ButtonWithCount and the ButtonWithCount_label index. I'll use those, which ties the lookup to the declaration. It also lets me drop the Styleables import, since the file already imports com.dorrevik.pcs.live.general.R.

I'll make the same move in TabBarButton and TransparentCircleView, using their named indexes. I won't touch their null or -1 handling. The comment in applyAttributes still says index 0. It should probably name the label attribute now. I still need to check that the declare-styleable really defines "label" under this package's R, or the build breaks. Whether Styleables can then be deleted depends on its other callers. A test should inflate the view with a label in XML and check that labelView shows that text.